The internal HTTP wrapper that the mail clients use for web-based transports behaves like a raw socket session. It deals in host, port, connect, secure and debug flags. Callers cannot state what an HTTP exchange needs: the verb, headers, content type and length, user agent, request body, redirects, chunking, cookies, proxy, pre-authentication, client certificates or byte ranges. Responses come back as status/label/info rather than status code, description, headers and body. The wrapper and its response handle should offer a proper HTTP request/response model, so that HTTP-based mail protocols can be driven correctly.

Today SessionWrapper holds an HttpSession obtained from SessionFactory.create(host). Its surface is session-oriented: setSecure, setDebug, setAutoReset, setOptions, getSettings, setHost, setPort, connect(host, port, timeout), setUserName, getState, setLocation, setHandler, a long-valued setTimeout, getStream, and openSession. openSession casts getResponse() to SessionResponse and wraps it in a SessionHandle. SessionHandle in turn exposes getStatus, getLabel, getStream and getInfo. endOperation does the same cast on endGetResponse.

The problem is a mismatch of abstraction. An HTTP-based mail transport wants to describe a request: its method, headers, body, proxy, cookies and credentials. It then wants a response with a numeric status, a reason phrase, headers and a body stream. Host, port, connect and a generic stream can't express that. Each caller would have to reimplement HTTP on top of a socket-like object or reach around the wrapper. I'm backing the wrapper with a real HTTP request type built on HttpURLConnection instead.

I'll keep SessionWrapper as a thin facade rather than letting callers use the request class directly. It keeps the constructor signature (host, logger) and the beginOperation/endOperation pair, so the call sites change in what they set, not in how they obtain the wrapper. The field becomes an HttpWebRequest produced by WebRequest.create(host). The setters become request-level ones: setMethod, setContentType, setUserAgent, setContentLength, setAllowAutoRedirect, setKeepAlive, setPreAuthenticate, setSendChunked, setCookieContainer, setProxy and setCredentials. There are also getHeaders, getClientCertificates, addRange(rangeSpecifier, from, to) and getRequestStream. openSession becomes getResponse. The SessionResponse casts go away because the response type is known. SessionHandle moves to HttpWebResponse, with getStatusCode, getStatusDescription, getResponseStream and getHeaders. setTimeout now takes an int, since the request's timeout field is an int; callers passing a long will need adjusting. I still need to check that the body of beginOperation compiles against the new request type.

A few behaviours of the new request matter to callers. The method is upper-cased. The body written to getRequestStream is only sent when getResponse runs, so callers must finish writing before asking for the response. A response with status 400 or above raises a WebException that carries the response, rather than returning a handle with an error status. Any caller that used to branch on getStatus for failures must catch that exception instead. The server certificate goes through the JDK roots and host-name check, with errors handed to the ServicePointSettings validation callback. Callers that set no callback will therefore reject any certificate with errors.

Everything that used the removed methods has to be updated: connect, setPort, setSecure, setHost, setLocation, setUserName, getState, setHandler, getStream, openSession and the old SessionHandle accessors. That probably includes the HTTP-based client code and whatever feeds it settings. SessionHandle is also changing in the same pass. The old internal session types may become unused, but I'll check for other references before dropping anything.

Tests should use a local HTTP endpoint. They should pin down five things. First, the method, custom headers, content type, user agent and body arrive as set. Second, getStatusCode, getStatusDescription, getHeaders and getResponseStream reflect a 200 answer. Third, a 4xx or 5xx answer surfaces as a WebException that still carries the response. Fourth, setAllowAutoRedirect(false) stops a redirect from being followed. Fifth, the asynchronous beginOperation/endOperation path yields the same SessionHandle contents as the synchronous getResponse.